Several of the listener and path types that FileSink uses carry numbered placeholder names such as ChangeListener2, TextSink2 and RepositoryPath3. These names say nothing about what the types are for. Code that registers with the sink, or receives entry changes from it, is hard to read and hard to review. Give these types descriptive names everywhere they appear, and leave behaviour exactly as it is.

FileSink keeps three listener lists: resultHandlers, changeListeners and nameListeners. Its add and remove overloads are typed by the listener interface, and its fire loops cast each element of toArray() back to that interface. The methods of FileSink are named only by role, but the types are ChangeListener2, TextSink2 and RepositoryPath3, which reveal nothing. From their use, the change listeners are handed a path to handle, so probably directory notifications. The text sinks accept progress strings. RepositoryPath3 is the remote path of a file that entryChanged reports. I'll rename them to DirectoryListener, TextReceiver and RemoteFilePath, in line with the wider rename in this package (StatusNode2, FileLocator2, Preconditions2 and others).

A rename is the whole job, with no change to wrapper or adapter types. The overloads of addListener stay distinct because the interfaces stay distinct. Callers that cast `this` to pick an overload, like LogPanelController, must switch their casts. The casts inside the fire loops must match the new names, or the code will not compile. Every implementer and caller needs the same update, including FileLister, DiffRequestHandler, CommitFilter, ConditionalHandler and OutputEncoding. There is nothing new to test. It is enough that the project compiles and that the existing listener notification tests still pass unchanged.